Several places that build layout parameters pass bare -1 where they mean "match parent", for example when NoticeDialog sets its content view. Readers have to remember what -1 means. The sizing intent should be readable at a glance, and on-screen behaviour must stay exactly the same.

In NoticeDialog, the content view is a FrameLayout with a background from ResourceManager.getColor(28). It is installed through setContentView with a ViewGroup.LayoutParams built from two -1 literals. That value is the framework's MATCH_PARENT, so the dialog already fills its window. The literal just hides that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant equals -1, so the resulting layout is identical. The insets listener that follows for SDK above 34 stays as it is.

The same cleanup belongs in MoveScreenPopup. There the popup's own params and each row's LinearLayout params use -1 for width. Those become the MATCH_PARENT constant from the matching params class, while rowHeight stays as the row height. I should look for other bare -1 or -2 sizes in this code later. No new test is needed because values don't change. At most, a layout check could confirm the dialog content still fills its window.